The activation screens (add keyboard, get started, switch keyboard) log a button-tap analytics event when tapped. The shared button-tap helper is being moved and reworked around analytics screens, so these handlers no longer fit it. They need to keep logging the same button names and activation steps, tracked before anything else happens, so funnel data stays continuous.

Right now each of the three click branches in ClickDispatcher builds its event with AnalyticsEvent.buildButtonTappedEvent, passing a button name ("add_keyboard", "get_started", "switch_keyboard") and an ActivationStep. It then hands that event to the tracker's track(event, false) before opening settings, reading keyboard state, or launching the picker. The button-tap builder now lives in EventUtils under app.shape. It is keyed on AnalyticsScreen, has optional extra and order values, and comes with a defaults entry point where flag bits 4 and 8 drop those values. An ActivationStep is not an AnalyticsScreen, so these calls no longer match that helper.

I could send them through buildButtonTappedEventWithDefaults, but that would mean inventing a screen for each step and passing flags for arguments these taps never had. That would probably change what gets recorded. Building the event straight from AnalyticsEvent.create with the same name and step keeps the payload as it is and fits the two arguments these handlers already have. I leave the call order and the track flag as they are, so the add-keyboard step is still logged even if opening settings throws. Other callers that pass an ActivationStep to the old builder still need a look. A test should check that each of the three taps tracks an event with the expected name and step, with false, before any navigation happens.